`DateHelper.isEalierDay` and `isSameDay` ignore the year, so a date from last year (say December 31) is not treated as earlier than today. The test even skips its "yesterday" check around New Year. The date helpers also leave the shared format pattern changed, so later formatting depends on whichever helper ran last. Both should be fixed and covered by tests.

Right now `isEalierDay` and `isSameDay` set the shared pattern to "MM-dd", format the time, and parse only month and day. They compare those against the current month and day, so the year is lost. `getRegisterDate` and `getScheduleTime` also change the static pattern and leave it set to "MM-dd". That leaks into later `getStringDatetime` calls, and probably into anything else that formats with the shared pattern. I keep going through `getStringDatetime` rather than reading a Calendar directly, because it adds `TIME_OFFSET` and I want the same day boundary. So I format with "yyyy-MM-dd", parse year, month and day, and compare the year first. Each helper saves the old pattern and restores it after its own calls.

In the test, I drop the same-year guard around the "yesterday" check, because on January 1 yesterday now has to count as earlier. I add a check for December 31 of the previous year, built with `GregorianCalendar`, which probably needs an import. Right after `getScheduleTime` in the formatting test, I assert that `getFormatDatetime(from)` returns "24-03-05" and "09:07". That pins that no helper leaves its pattern behind. The `assertArrayEquals` import may also need a look.